The subscription wrapper's view model keeps its fragment-class live data under the unclear type name `u3_2` and writes to it with an unclear method `t(...)`. That makes the login-driven switch between the not-logged-in page and the subscription tabs hard to read and maintain. It should use the standard `MutableLiveData` API with `setValue`, the same as the other page view models being moved to it. Behaviour must stay as it is.

Right now `SubscriptionWrapperViewModel` holds `fragmentClassLiveData` as a `u3_2<Class<? extends Fragment>>`. When the observed login string changes, it calls `t(...)`. A null or blank value posts `SubscriptionNotLoginFragment.class` and anything else posts `SubscriptionTabFragment.class`. The public getter also exposes the `u3_2` type. Nothing about the logic is wrong. The trouble is that `u3_2` and `t` say nothing about what they are. `ShortsCommentsViewModel` is getting the same treatment, and the new search dialog view model is written directly against `MutableLiveData`. So I'm switching the import, the field, the getter's return type and both writes to `MutableLiveData` and `setValue`.

I'm using `setValue` because `t` is called directly inside the observer callback and the existing code does no thread hopping. That probably means `t` is the synchronous setter, not a post, and I should confirm it in the `u3_2` definition before relying on it. Callers of `getFragmentClassLiveData()` see a new return type, so `SubscriptionWrapperFragment` and any other consumers need a look. The fragment is already being moved off its old view model helper and base types. The comment says every change posts a class even when it is unchanged, and that stays true. A test should check that a blank or null login value gives `SubscriptionNotLoginFragment`, a non-blank value gives `SubscriptionTabFragment`, and that repeated identical values still notify observers.